LocationFileStore.loadAll hands back a raw List, and FavouriteActivity's list, selection set and adapter are raw too. So every caller, tests included, has to cast each element to LocationData. The favourites code should be typed end to end, so the casts go away and the compiler catches mismatched elements.

Right now the store keeps a raw ArrayList cache and loadAll returns a raw List. Code that reads favourites therefore iterates as Object and casts to LocationData. This happens in the public-calls test when it wipes the store and checks names and latitudes, in the favourite and main activity tests, in FavouriteActivity's adapter and deleteSelected, and in the item click listener. The selected HashSet is raw as well, so positions are cast to Integer. Nothing is wrong at runtime, but each cast is an unchecked spot where a wrong element type would only fail late.

I'd rather make the API generic than wrap the casts in helpers. That means typing the cache and loadAll's return as LocationData, the favourites list, selected as a set of Integer, and the adapter as ArrayAdapter of LocationData. Once that's done, every call site drops its cast. Behaviour should stay the same: the tests keep checking the same ordering, counts and delete2 results, and they should simply compile without raw types. Other callers of loadAll probably need the same cleanup and still need a look.